The Me tab only reaches notifications, favourites, settings, premium and the premium code. The saved posts list, the followed authors and the channel picker all exist in the app, but no screen opens them, so users cannot get to them. The Me tab should offer a row for saved posts, one for authors and one for channels, and each row should open its screen.

Right now MeTabFragment wires click listeners for me_notifications, me_favourites, me_settings, me_premium and me_premium_code, and nothing else. CollectionListFragment, FollowerFragment and ChannelEditFragment exist, but they are only reached when a test builds their intent directly through BaseTerminalActivity.createFragmentIntent. I want three more rows, me_saved_posts, me_authors and me_channels. Each opens its fragment through TerminalActivity.LAUNCHER.start, the same way favourites and settings already do. Using startByName, as notifications does, is not needed because these classes can be referenced directly. ChannelEditFragment lives in galvinex.com.news.channel, so it needs an import. The other two are probably in the same package as this fragment, but that still needs a look. The rows themselves have to be added to the Me tab layout with those ids. I'll also update the class comment so the list of destinations matches.

The tests should reach these screens the way a user does, through a Me tab row, and not by building fragment intents. SavedPostsAndChannelsTest and AuthorsTest will open their hosts from the row id through a helper in AppTest. The saved-posts test should check that favouriting a post adds it to the list and that unfavouriting takes it out. The channels test should check that a picked channel is still picked when the screen is reopened. The authors test should check that following moves an author to the followed list and that unfollowing brings back the follow control.